The live stream utilities object no longer builds against the current shared libraries. The creation config, preference helper, date utilities, resource provider component and user model it relies on have all moved or been renamed. The polymorphic adapter for scheduled streams is built on a type with an unclear name (`ks.a_2`) and single-letter methods. I want this object brought in line with those libraries so the live module compiles again. Live title, live availability, the daily live window and schedule parsing by "type" should behave as they do today.

Right now `LiveStreamUtils` reads its settings through `CreationConfig.getConfig().liveConfig`. It saves the live title with `SharedPrefHelper` and checks the live window with `DateUtils.currentTime()` and `DateUtils.parseEpoch`. When the user's name is blank, it falls back to `user?.nickname`. It gets `resourceProvider` from the component as a property. The schedule adapter is built from `a_2.b(...)` and chained `.c(...)` calls, and the meaning of those names is unclear. Per the other changed files, the shared libraries have moved on elsewhere too: analytics is now reached through `AnalyticsComponentHolder.analyticsComponent.analyticsManager`, and the user id is now `id`. So this object is one of several call sites that need to follow the new APIs, not a one-off fix.

Most of the work is a direct swap. Config now lives under `CreationConfig.featureConfig.liveStreamConfig`. I map `isLiveEnabled` to `enabled`, `isLiveStreamAvailable` to `enableGoLive`, and the window bounds to `dayStartTime` and `dayEndTime`. `cacheSize` and `cacheExpiryMillis` are harder, because the new config has no fields with matching names. The nearest are `scheduleTimeDiffMinutes` and `scheduleBufferMs`. That pairing is odd enough that I still need to check with whoever owns the config that these fields really mean the cache size and the expiry, and are not schedule settings that happen to have the same type. `SharedPrefHelper` becomes `DorririxPrefs`, and I keep the key "live_title_name" the same so titles users have already saved still load. The fallback name becomes `guestName`, and `resourceProvider` is now called as a function.

For the window check, the new `DateTimeUtil` offers `currentSecondsOfDay()` and `parseTimeToSeconds`. That turns the check into a comparison of times within one day rather than epochs. The comparison itself stays `now in start..end`. Both ends are still inclusive, and a start later than the end still gives an empty range, so the window is always closed. That means a window that crosses midnight is not supported, the same as the existing comment says. I leave that alone rather than adding wrap-around logic in a migration.

For the schedule adapter, I use Moshi's `PolymorphicJsonAdapterFactory.of(ScheduledModel::class.java, "type")` with one `withSubtype` per model. I keep the labels UPCOMING, LIVE, EXPIRED, CANCELLED and ENDED exactly as they are. It is the standard, readable equivalent of the chain as it is written now, and it avoids wrapping an unclear type in a helper of my own. The public `getScheduleTypeAdapter()` keeps its name, but its return type becomes the factory type. Any caller that registers the adapter, probably in a Moshi builder, still needs a look so it still compiles with the new type. A factory is added with `add(factory)`, which may differ from how the old object was registered.

The cached title logic stays the same. The getter still builds the default as "live_with" plus the user name, and it still reads the preference only through the default. The setter still updates the cache and the preference together, and null still clears the cache. Two edge cases matter. If both name and `guestName` are null, the default contains the literal "null", as it does today. The cache config values are also read once, when the object first initialises, so the swap does not change that timing.

Tests should pin down a few things. Each schedule "type" label must map to its subtype. The live window must be inclusive at both ends, and a start after the end must never be open. `isLiveStreamAvailable` must require both `enableGoLive` and the window. Setting a title and reading it back must return that title, and setting it to null must fall back to the saved preference or the default.